On the hotel booking products page inside services, if a link on that page fails to load, the loading-status (error) view appears. When the user then goes back to the products page, that error view must go away so the page shows again. This case has no test, so a regression could return unnoticed.

The existing tests in EpServiceTest open 酒店预订 from services, wait for EpServiceActivity and check the loaded page. None of them covers a page that first finishes, then sees a link fail, then comes back. I need to pin down how the WebViewClient on the activity's WebView handles that sequence. It should show the view with id layout_loading_status after an onReceivedError for a failing URL followed by onPageFinished for that URL. It should hide that view again when onPageFinished arrives for the original page. I still need to check the client code to see whether it clears its error flag per URL or only once. The worry is that an error stays sticky and the recovered page stays covered.

The test drives the client directly through Robolectric's shadow WebView. I take the client and the last loaded URL from the shadow rather than faking navigation, which keeps the test about the client's state handling. I use ERROR_HOST_LOOKUP with an invalid host as the failing link. I find the status view through the WebView's grandparent, which is probably where the layout puts it, and I assert with isShown() so that hidden ancestors also count. This needs a WebViewClient import in the test.